In the department management screen, the loops that copy fetched departments into the displayed list call each department `checkitem`, which is misleading. That name suggests an inspection or check record rather than a `Depts` entry. The loops should read clearly as working on departments, with no change in behavior.

When departments arrive, the callback copies each entry of `dept_resultlist` into `resultlist`. On the first page it then calls `initMenuList(resultlist)`. On later pages it passes the list to `bumenAdapter.setList` and calls `notifyDataSetChanged`. Both copy loops name the loop variable `checkitem`, which is probably a leftover from a similar screen that handled check items. A reader could easily think the wrong type is involved. I'm renaming it to `dept` in both loops so the two stay consistent.

The variable is local to each loop body, so nothing outside those loops refers to it, and no other code needs to change. I'm leaving the null and size guards, the paging branches and the adapter calls exactly as they are. Since the rename doesn't touch behavior, a test only needs to confirm that the first and later pages still fill the list the same way.